The spinner form control takes its range from the wrong place. Its maximum and minimum come from the shape's on-page width and height, so a spinner's limits follow how large it is drawn, not the range the form defines. Typed values are also clamped to that size-based range. The spinner should use the shape's configured range everywhere: at creation, on refresh and when typed input is checked.

SpinnerField reads its bounds from the shape in three places. The constructor sets up the BoundedNumberModel, syncModel refreshes the range, and the typed-text check clamps input. Each one uses shape.getWidth() as the maximum and shape.getHeight() as the minimum. Those are the shape's geometric size, so resizing a spinner on the page silently changes its allowed values, and the range is tied to layout. The range values probably live in the shape's button width and height fields, which are not otherwise used for a spinner's geometry. I'll read getButtonWidth() for the maximum and getButtonHeight() for the minimum. The step stays on getMargin().

All three sites have to change together. If the constructor, syncModel and the text clamp disagree, the model bounds and the clamp drift apart. The text clamp keeps its order: lo is applied first and hi second, so when lo exceeds hi, hi wins. syncModel still does not re-clamp the current value, and that stays as it is. A test should give the shape a size that differs from its range. It should then check the model's minimum and maximum after construction and after syncModel, and confirm that typed text above or below the range is pulled back to the button-based limits.